ScenePoolWorld has two misleading names. The method that builds one leaf per drop box is named as if it were an event handler for rules closing. A local flag in the leaf-coverage check is misspelled "leafConver". Both slow down anyone reading the code. Rename them so the names match what the code does, and keep behavior exactly the same.

Right now the build step calls onRulesClosed after the base build. That method loads the leaf animation and creates one leaf for each entry in dropBoxes. Each leaf is keyed in leafByDropBox and also listed for the coverage check. Nothing in its body has to do with rules closing. The "on..." prefix makes it look like a callback or override, so a reader goes looking for where the framework calls it. It is actually a private helper called from exactly one place. A name that says it creates leaves fits both the method's Javadoc and the comment at the call site. In the coverage loop, the boolean from zombieEntity.overlaps(leafEntity) is called leafConver, which is a typo of "covered". I'll rename it leafCovered to match the coveredLeaves set it feeds.

The method is private, so the rename stays inside this file. I still need to update the comment in feedMonsterOnLeaf, which names the method as the thing that maps a drop box to a leaf. I should also grep for any other textual mentions of the old name. No logic changes. The call order, the animation asset path and the overlap check all stay the same. Existing tests for leaf creation and trap feeding should pass unchanged, so no new test is needed.